Callers across the app build a log message in a StringBuilder, tack a boolean flag on the end, and hand the result to a LogHandler at some level and tag. Each call site spells this out by hand. A single shared way to do it is wanted, so the pattern stays consistent and short.

FragmentTransactionHelper already serves as a grab-bag of small static helpers, for example createFileName, which joins a prefix, time stamp and suffix. The repeated pattern is to append a boolean to a StringBuilder, turn it into a string, and pass it to LogHandler.log with a level and tag. I'm adding a static helper here that does exactly that. I'm keeping the parameter order close to how callers probably hold the values. Placing it beside the other static utilities avoids creating a new class for one method. The class then needs an import of com.ixnerex.ngmobileservicelib.utils.LogHandler.

One thing to note is that append mutates the caller's StringBuilder. Reusing the builder after the call leaves the flag attached, and that matches what the inline code did. A null logHandler or message would throw, just as inline code would. The call sites elsewhere still need a look to switch them over.

A test should pin down that log receives the given level, the given tag, and the message text followed by "true" or "false".